The speech setup code in SpeechInitListener checks the engine's init status against a bare 0 and the synthesizeToFile result against a bare -1. Readers have to lean on comments to know what these numbers mean. The checks should state their meaning through the platform's named TextToSpeech values, with behavior unchanged.

Today onInit treats any status other than 0 as a failed engine. In that case it shuts down the TextToSpeech held in holder.element and stops. After queueing, it treats a synthesizeToFile result of -1 as "nothing was queued". It shuts that engine down too and reports the failure at once, because no progress callback will arrive. Both magic numbers are explained only by nearby comments. I'll swap them for TextToSpeech.SUCCESS and TextToSpeech.ERROR, which carry the same values, so the comparisons stay identical. That matches the cleanup going on in the alarm handler, which trades literals for RingtoneManager, MediaRecorder and Build.VERSION_CODES names.

The null guard on queueResult stays. A null engine still skips the error branch. The comments can stay, though the "(0)" and "-1 is" wording becomes redundant. No other file needs changes for this. A test should drive onInit with a non-success status and with a queue result equal to ERROR. Each time it should check that the engine is shut down, as before.